The website suggestion manager no longer builds against the service catalogue: it imports the catalogue from a package that has since been renamed and asks it for host names through a call it no longer offers. Its three autocomplete endpoints are also plain hard-coded addresses, while the other managers send theirs through the shared API host handling. One provider request still asks for a callback-wrapped reply. Suggestions should build, resolve hosts the same way as the rest of the library, and parse as plain JSON.

Today the manager imports ServiceManager from the old service package, not the services package it now lives in, and its duplicate-pruning loop calls serviceNameProvider.getHostName, which is no longer available on the catalogue. The catalogue does expose a getHost lookup; it already feeds getDomainNameKey. That is the one to call here. The domain helpers strip a leading "www", but the pruning comment relies on the host still starting with "www" so that such a candidate can take over. So I want the raw host, not the domain name, and I should confirm getHost keeps that prefix.

The Google, DuckDuckGo and Qwant base URLs are string literals. The adblock lists and the news feed URLs in the other managers now go through POPApiManager.hostUrl. I want the suggestion endpoints to follow the same rule, so any host mapping applies in one place rather than being patched per manager. I wrap each literal where it is declared; every request builder then picks the mapped base up without further edits.

The request that sets type=list also appends callback=jsonCallback. That probably makes the provider wrap its reply in a function call, which a JSON parser cannot read. I drop that parameter and keep type and q as they are. A test should check that this request carries type and q but no callback, and that each base URL matches what hostUrl returns for the old literal. It should also check that, among duplicate entries, the one whose host starts with "www" is the one kept.